The fused-location callback stubs complete their pending work through an opaque task type, g5.k_2, and an unclear helper, c.e_2.v. That makes the status-to-result path hard to follow and to maintain. They should use the standard Play services task and task-completion API instead.

CallbackStub keeps a g5.k_2 as its callback. In onStatusResult it calls c.e_2.v with the status, a null result and that callback. onDone hands off to handler.zze(). Nothing in this class says what g5.k_2 or c.e_2.v actually do. The shape of the call suggests c.e_2.v sets the result on success and fails the task otherwise. TaskUtil.setResultOrApiException does exactly that, so I'll switch the field, the constructor parameter and the call to TaskCompletionSource and TaskUtil. I'll leave onDone and the handler alone.

The type has to change everywhere at once, or the constructor calls won't compile. That means ClearStub, SetResultStub, SettingsResultHolder and TaskCompletionHolder, plus the ops that build the sources. The `.a.b(listener)` calls become getTask().addOnCompleteListener with a direct executor, which probably keeps the listeners firing on the completing thread. `task.a(null)` becomes setResult(null). A test should check that a success status completes the task with a null result and that a failure status fails it with an ApiException.